On the sheet's conditional format screen, the action bar's image button that opens the rule manager has no content description. Screen readers and tests have no label for it. It should be announced as "Manage rules" so users know what it opens.

SheetCFBar extends BaseActionBar and today overrides only onCommand, where it handles UPDATE_ACTIONBAR_TITLE so each conditional format screen can set its own title. The image button comes from the base init. For this bar it has no art and no tooltip set in code, so accessibility services get nothing to read. I'll override init, call super.init() first so imageButton exists, and then set its content description from the bare_manage_rules string. I use a string resource rather than a literal so the label can be localized. I only do this when type is CONDITIONAL_FORMAT_ACTIONBAR. Other types that may share this bar class probably give their button a different meaning, and a wrong label there would be worse than none.

The test that taps common_actionbar_image_button on SheetCFActivity should first assert that its content description equals "Manage rules". It should then still check that tapping it starts SheetCFRuleManageActivity. That ties the label to the button's real action. I still need to confirm that the bare_manage_rules resource exists and reads "Manage rules".